In the payout table views, the colored label backgrounds for rows five through seven come out shorter than those for rows one through four. Their bottom edge ignores the text vertical offset that the earlier rows include, so the fill stops early and the label highlight looks clipped or misaligned against the row text. Every row's background rectangle should span the same height relative to its text, so the table looks uniform. This also applies to the similar payout table view that has the same defect.

In the caveman payout table's drawing code, each row paints a filled rectangle in its label color, then draws the label text on top. For rows five, six and seven, the rectangle's top is y + pty25 + txtYoffset + 1, but its bottom is y + pty25 + y_padding - 1. The bottom leaves out txtYoffset even though the top includes it. A comment in the code already says this: rows five to seven compute the bottom without txtYoffset, unlike rows one to four. So the filled band is txtYoffset shorter than in the earlier rows. If txtYoffset is large compared with y_padding, the band could get very thin or even flip.

The fix is to add txtYoffset to the bottom coordinate in those three calls. The bottom then becomes y + pty25 + txtYoffset + y_padding - 1, matching the earlier rows, and the top stays as it is. I could move the top down or recompute the offsets, but that would shift rows five to seven away from the first four. Making the bottom consistent is the smallest change that gives every row the same geometry. The comment describing the inconsistency then becomes stale, so I'll drop it. The other PayoutTable view has the identical mistake in its rows five and six, using rowoffset instead of pty25, and it needs the same correction. Other views that copy this pattern probably deserve a look too.

A test, or a careful visual check, should confirm that each row's fill rectangle has height txtYoffset + y_padding - txtYoffset - 2, i.e. y_padding - 2, in every row. It should also confirm that rows five to seven line up with rows one to four and do not overlap the next row.